In AddSkipUserCloudDatastore, the value converted from the server response is held in a variable named `status`, though it is a `SkipUser`. Readers may take it for a status code. The name should match the type, to keep this datastore clear and consistent with its sibling datastores and factories.

On a successful response, the method converts the body with `DomainModelConverters.convert` into an `io.app.utsav.domain.models.SkipUser`. It inserts that into `mAddSkipUserDatastore` with `params`, stamps `mCache.setLastCacheUpdateTimeMillis()` and returns it. The local variable is named `status`, which looks copied from a status-oriented datastore. It misleads anyone reading the insert-then-stamp ordering. I am renaming it to `skipUser` in the declaration, the insert call and the return. Nothing else changes: the error branch, the order of insert before cache stamp, and the return value stay the same.

The same cleanup applies to the parallel code. In RestaurantCloudDatastore, `status` becomes `branch`. The factories hold a local confusingly named `RestaurantDatastore`, the same as a type, which becomes `datastore`. In CustomisationsRepositoryImpl, the `loginUserDetail` parameters become `customisations`. This is a pure rename with no behavioural effect. Existing tests should pass unchanged, and a compile is the main check.